The cast device window fragment is hard to read and maintain. It extends and overrides framework classes through short, meaningless names, and it calls fragment and dialog helpers the same way, so nobody can tell which lifecycle hook runs when. Its event classes are also still imported from a package they no longer live in. I want the window written against the normal AndroidX names: its base class, lifecycle callbacks, dismiss and show, context, activity, dialog and child fragment access. It should build against the current event package. Behaviour should stay the same: opening, listing devices, Wi-Fi status and closing.

Right now DeviceWindowFragment extends k_2 and overrides B1, g1, j1, s1, x1, z1 and I2. It reaches the host through W(), the context through g2(), the dialog through L2(), the root view through F0() and the child manager through c0(), and the companion methods take an o_2 and call V2 to show the window. Comments in the class already describe B1 as where listeners, the receiver and the EventBus are registered and j1 as where they are undone. That maps cleanly onto onViewCreated and onDestroyView. Likewise g1 inflates the binding, so it is onCreateView. s1 and x1 toggle paused, so they are onPause and onResume. z1 sizes the dialog window, so it is onStart. I2 removes the fragment from the activity's manager, so it is the dismiss override, and V2 is show.

Part of the need is simply readability. The other part is that the event classes ConnectionEvent, DeviceListDismissEvent and DeviceWindowShownEvent now sit under the event package, as other fragments already import them. This file has to follow, or it won't compile.

I'm going with a straight rename onto AppCompatDialogFragment and FragmentManager rather than restructuring anything. The lifecycle order is subtle here. onResume clears paused before replaying removed devices, and the show listener on getDialog() is what loads saved devices. Keeping every body as it is, and changing only what each call resolves to, keeps those orders intact. In dismiss I'll spell the transaction out as beginTransaction().remove(this).commit(). That keeps the existing removal, not the base class's own dismiss path, because it matches what the old code did. The child-manager lookups stay as childFragmentManager.g0(...), and the transaction that adds the "device_list" child keeps its l().r(...).j() chain. Those calls are on FragmentManager itself and can be cleaned up separately. l0() in the manual-add dialog also stays for now.

There are edge cases. W() could return null, and every use already tolerates that. activity keeps the same nullability, so the null checks in the timer task, updateDrawState and the dialog_close branch still make sense. g2() threw without a context, and requireContext() does the same. Some blocks declare a local "val activity = activity". I need to confirm that this resolves to the fragment property and not to the local being declared. One trap is in onClick, where the parameter is named view. Replacing F0() with a bare view would look up more_dot inside the clicked view instead of the fragment root. I have to make sure that lookup still targets the fragment's own view, for example through this.view.

Callers of showFragmentDefault and showFragmentIfNeeded pass a fragment manager, and their parameter type becomes FragmentManager. Java and Kotlin call sites probably already hold that type, but they still need a look. The same renaming is going on in sibling fragments, such as the controller that now uses getActivity() and getString, and the how-to dialog that uses setStyle and onViewCreated. The comments here that still say B1, j1, V2 and x1 should be brought up to the new names so they don't mislead.

A test should pin down the observable behaviour. Showing via showFragmentIfNeeded adds the fragment, and the setup lambda runs before the view is created. onViewCreated registers the discovery listener and the EventBus and posts DeviceWindowShownEvent. onDestroyView unregisters them and posts DeviceListDismissEvent. A SUCCESS ConnectionEvent, cancel and disconnect each remove the fragment from the activity's manager. Pausing and then resuming still replays pending device removals.